In the board and shelf code, the cursor and hover fields have swapped names. `cursorRow` and `hoverRow` pick the column, and `cursorCol` and `hoverCol` pick the row. A comment in the constructor has to warn about it. The shelf has the same problem: `lineCount` is the first shown entry, and `baseY` is the shelf's left edge. This makes every cell access easy to misread and easy to get wrong when editing. The names should say what the values mean. Behaviour must not change at all: cursor movement, wrapping, carrying, touch selection and shelf scrolling all stay as they are.

The grid is `cells = new Cell[columns][rows]`, indexed [column][row]. Every access passes `cursorRow` first, as in `cells[cursorRow][cursorCol]`. So `cursorRow` runs from 0 to columns-1 and is moved by keys 4 and 8, the horizontal ones. `cursorCol` runs from 0 to rows-1 and is moved by keys 1 and 2. The pixel maths agrees: `cursorX` eases toward `cursorRow * 12 + 2` and `cursorY` toward `cursorCol * 12`. The touch code sets `hoverRow` from `touchX / 12` and `hoverCol` from `touchY / 12`. The code is internally consistent, but each name says the opposite of what it holds. The only thing guarding against mistakes is the comment in the constructor.

The queue has two similar names. `lineCount` is documented as the first entry shown and is used as a scroll offset, both in `20 - queue.lineCount * 12` and in `selectedIndex - lineCount`. `baseY` is documented as the shelf's left edge and is used for the slot's x coordinate, `c = queue.baseY + 6`, which is then offset into `pieceX`.

I considered keeping the names and changing the array to [row][column] instead. That would touch every `clearCell`, `placePiece` and `grid.pulse` call, and probably those methods' internals too. It would also change the test expectations such as `cells[3][4]`. A pure rename is safer. `cursorRow` becomes `cursorCol` and the reverse, likewise for the hover pair, and `lineCount` and `baseY` become `firstShown` and `baseX`. The array layout, argument positions and arithmetic all stay exactly as they are. After the rename, every access reads `cells[cursorCol][cursorRow]` and calls pass `(cursorCol, cursorRow)`, so the warning comment can shrink to just the indexing note. I still need to check that the parameters of `clearCell`, `placePiece` and `grid.pulse` take column first, so the call sites read naturally.

A swap rename is easy to get half-wrong. I have to follow each use by meaning, not by text.
- The horizontal checks against `columns` move to `cursorCol`, and the vertical wraps against `rows` move to `cursorRow`.
- The mode 0 edge transition preselects `cursorRow + firstShown`.
- In carry mode, the four movement blocks keep the same order and bounds: right, left, up, down.
- The touch bounds checks carry over unchanged. `hoverCol` is tested against `columns` and below zero, and `hoverRow` is tested against `rows` only.
- Paired assignments are reordered so the column comes first, which has no effect.
- The final floating-piece draw must keep x from the column and y from the row.

Other files use these fields. In the queue, the touch path copies the hover fields into the cursor fields. It also reads `board.cells[...]` to set `carrying` and calls `placePiece` on the cursor cell. Leaving the shelf sets the column to 0 or `columns - 1` and the row to the clamped `selectedIndex - firstShown`. The scrolling logic needs the `firstShown` rename throughout. The tests read `cursorRow` and `cursorCol` directly, so they need the same swap. I'll search the project for any other use of the old names.

The tests should pin behaviour, not names. Pressing UP should decrease `cursorRow` and wrap it to `rows - 1`, and DOWN should bring it forward again. Walking the cursor with LEFT and RIGHT until `cursorCol` reaches 3, and with DOWN until `cursorRow` reaches 4, should land on `cells[3][4]`. After taking from the shelf, the piece should be found at `cells[cursorCol][cursorRow]`. If all of these pass with the same keypress sequences as before, the rename has not changed behaviour.